In the offline cities list, the row holder still calls its button a "download" button. That button actually removes a stored city: it is bound to the remove view and wired to a remove listener. The name misleads anyone reading or extending the adapter, so the holder's naming should match what the button does.

The CityViewHolder keeps a Button field called downloadButton with getDownloadButton and setDownloadButton. In OfflineCityAdapter, the holder is filled from R.id.btnRemove, and on every getView call the button gets a new CityRemoveClickListener for that row's element. So the button's only job is removal. The "download" name is probably left over from a different row layout, and it suggests behaviour the button does not have. Behaviour is fine; only the naming is wrong.

I'll rename the field and both accessors to removeButton, getRemoveButton and setRemoveButton, and update the two call sites in OfflineCityAdapter. I considered adding aliases and keeping the old names, but the holder is only used by this adapter, so a straight rename is cleaner. I still need to search for any other callers of the old accessors. There is no logic change to test beyond the project compiling and the remove button in a recycled row still removing that row's city.